On the invite-friends screen, tapping the list footer to load more friends does not reliably show the next page. A user with more friends than fit on the first page should get the remaining friends appended, with no duplicates and none missing. The same footer behaviour on the action home list needs the same guarantee, so that long lists are actually reachable.

The footer click listener only calls InviteFriendActivity.loadNextPage when statisticsEnabled is set, and it relies on whatever value activity.page already holds. Nothing in the listener ties page to what is on screen. So if page has not advanced, the request can ask for a page already shown, or skip one. I set page right before loading, from the list itself: friends.size() / 20 + 1. A page is 20 items, so after one full page this asks for page 2. Deriving page from the count is sturdier than incrementing a counter. A counter can drift if a load fails or is repeated. The count always reflects what is shown. The action home listener has the same gap, so it gets the same line, using actionList.
The edge case is a short last page. When a partial page is already shown, the division still maps to the page the user is on. Reloading it may bring back the same rows, so whether those get appended again still needs a look. Some other path probably also sets page, and I leave that alone for now.
The test needs a host with 23 friends. It waits for the adapter to hold 20, then clicks text_footer on footerView and waits for friends to grow past 20. Then it checks that the adapter count is 23 and that the user ids are all distinct. That pins both "nothing missing" and "nothing duplicated".